Home feed modules from the new backend format are not all recognized by the legacy renderer. The tabs module and the poster carousel produce view-type strings the renderer does not match. Promo content types with underscores also come out in a form the legacy views do not expect. Missing optional fields can break the non-null adapter contract. Fix the mapping so the fed homepage renders with known types.

Today NewModuleAdapter maps TABS to "menu" and POSTER_CAROUSEL to "posterCarousel". NewPromoAdapter lowercases the enum name and keeps underscores. The legacy views probably look these strings up through ContentNavigationEnum.fromId and PromoContentType.fromString, so mismatched strings likely fall through to an unknown type. I will align the strings with what the renderer expects: "contentMenu" and "portraitCarousel" for the modules, and lowercase with the underscores stripped for promo types. Deriving the strings from enum names is not possible, since several differ by design, so the exhaustive when stays. Nullable backend fields need attention too: video and dataSource get an orEmpty fallback in both the new and the legacy adapters, and headline and adUnit in the legacy one, so the String contract holds.

The test should load the fixture homepage through homeFeedProvider and wrap each module in NewModuleAdapter. It should assert that the resolved ContentNavigationEnum values come out in order as TABS, POSTER_CAROUSEL and CALIENTE_BAR. It should also assert that the second module's promos resolve to VIDEO and LIVE.